The collected-rooms list no longer builds, or updates the wrong view, after the binding and adapter APIs around it changed. The function that refreshes the list should fill the adapter and show the empty-state layout only when there are no rooms.

When the collection arrives, ListUpdateFunction clears viewModel.isEmpty and passes the collection straight to the adapter's setItems. It then toggles statusView inside the binding's included holder: VISIBLE (0) when the collection is null or empty, GONE (8) otherwise. The adapter's setItems probably now expects a List rather than a general Collection. Also, the empty-state view is probably now reached as rootLayout through the binding's listView holder, and the included/statusView path no longer matches. The same work in CollectRoomFragment renamed setItemClickListener to setOnItemClickListener, which points the same way.

I am keeping the logic as it is and only retargeting it. I cast the collection to List for setItems, and I switch the visibility call to listView.rootLayout with the same null-or-empty condition. The cast assumes the incoming collection really is a List. I still need to check that at the caller. When binding is null, the function still reports "viewBinding" through Intrinsics.l. A test should cover three inputs: null, empty, and a non-empty list. It should check that the adapter receives the items and that rootLayout is VISIBLE only in the first two cases.